When the app is started through the Robolectric-based launcher, it starts with none of its requested permissions granted. Any feature that checks permissions fails or falls back, even though nobody can answer a permission dialog during such a start. The launched app should behave as if the person starting it has already granted everything it asks for.

Right now `launch()` gets the application from `RuntimeEnvironment`, runs `HostSetup.install()`, and then loads any files from the `start.media` directory. Nothing grants permissions, so the shadow application reports every dangerous permission as denied. A headless start has no way to bring up or answer a permission dialog, so the features that check permissions fail or fall back. The fix is to grant permissions on the shadow application right after `HostSetup.install()` and before the media is added. Adding media probably needs storage or media permissions anyway.

I don't want to hardcode a list of permission names, because that list would drift away from the manifest. Instead I ask the package manager for this package's info with `GET_PERMISSIONS` and pass every `requestedPermissions` entry to `shadowOf(app).grantPermissions`. One edge case: `requestedPermissions` is null when the manifest declares no permissions. The `!!` would then throw, so it's worth checking that the manifest really declares some, and switching to an empty fallback if that can't be relied on. No other file needs to change. A test should confirm that after `launch()`, `checkSelfPermission` returns granted for each permission the manifest requests.